The start command's Robolectric walkthrough (splash, privacy, guide, login, home) keeps its own private helper for following an activity into the next one. New login and register tests need the same steps: wait for the started activity, build it, then let it settle. They also need a reliable way to tap the login button, because a click that comes too soon after another can be silently ignored. I want StartApp and the new tests to share one version of this navigation and clicking behaviour so they cannot drift apart.

StartApp has a private static next(Activity). It uses TestSupport.await to poll shadowOf(from).peekNextStartedActivity(), consumes that intent, and loads the target class by name. It builds the activity with Robolectric.buildActivity(...).setup(), then spins the looper for about 1500 ms using a deadline on System.currentTimeMillis(). The new LoginTest also has to follow LogInActivity into FindPassWord1Activity and into home, and a second copy of this helper would drift from the first. So the helper moves into TestSupport as a public next(). The fixed pause becomes TestSupport.idle(millis), which other tests can call on their own. StartApp then calls TestSupport.next for guide, login and home, and the Intent and shadowOf imports are no longer needed.

The login tap changes too. xUtils drops an @Event click that comes within 300 ms of another one. StartApp's earlier privacy click is a plain performClick() on a dialog button, and it may or may not go through xUtils, so I can't rule out the login click being swallowed. TestSupport.click sleeps 310 ms, performs the click, and idles the main looper. I use it for btn_login. The guide's btn_enter click stays as performClick(), because next() already waits long enough around it.

Behaviour should stay the same: the walkthrough still reaches home and prints "Reached ..." as before. A test should check that StartApp still logs in with the seed ID number and lands on the home activity. LoginTest already exercises next() and click() across repeated clicks, so that timing is checked there.